The MineViewModel constructor builds a BaseRepository that is never stored or used. This makes a throwaway object every time the view model starts and misleads readers into thinking it depends on a repository. It should only set up what it actually uses.

Right now the MineViewModel constructor calls super(app), then sets up the ApiService delegate through KodeinAwareKt.Instance, then runs `new BaseRepository()` without keeping the result. After that it wires doctorLiveData to AppConfig.AppPrefs.getUserInfo(). The repository instance is dropped as soon as it is built, so the statement seems to do nothing useful. The only way it could matter is if the BaseRepository constructor has side effects, such as registering itself or starting work. I should check that constructor before deleting the call. Once the call is gone, the BaseRepository import has no other use in this file and should go too.

I am not touching the ApiService delegate line, even though its comment also says it is never read. It goes through provideDelegate, and dropping it could change how injection behaves, so it belongs in a separate change. A test should confirm that constructing MineViewModel still passes user info through to doctorLiveData.